In WeekCalendar, the week keys and labels come out wrong when the device uses a locale with non-Latin digits, such as Arabic or Persian. Months and days are then written in those native digits, so a key like 2021-03-07-2021-03-13 turns into a mix of scripts. Keys should always use ASCII digits, whatever the user's locale, so they stay parseable and consistent.

For each week, WeekCalendar builds two strings. One is a label like 03/07-03/13. The other is a key like 2021-03-07-2021-03-13, made by joining the start year, the end year and the zero-padded month and day parts sm, sd, em and ed. Those four parts are built with String.format and Locale.getDefault(). In locales whose default digits are not ASCII, "%02d" renders in the locale's own digits. The years, though, go in by string concatenation with an int, so they stay ASCII. The result is a key with mixed digits, which probably breaks any later parsing or matching of that key.

The simplest fix is to pin these four format calls to Locale.US, so the padded digits are always 0–9. I could instead pad by hand or use a DecimalFormat, but fixing the locale keeps the current shape of the code and changes only the digit set. The label shares the same strings, so it becomes ASCII as well, which matches the slash-style date it shows. A test should set the default locale to something like Arabic and assert that the generated key and label contain only ASCII digits and match the expected pattern.